The radar driver tests that feed lines over ZeroMQ are flaky. The feed's publisher socket only binds after the program has started, so a driver that subscribes at startup can find the port closed. Under load, a subscriber's join can also stall for longer than the test is willing to wait. The tests should reliably get their first measurement handed on, including when several drivers are configured in one program.</reasoning_effort>

Right now the `Feed` constructor does two things. It binds the PUB socket, and it looks up the radar at `radarIndex` and registers itself as a listener. The radar must already exist for that lookup to work, so tests can only build a `Feed` after `ModuleManager.startAllModules()`. By then the drivers have already tried to connect to a port that nobody is bound to. I'll split the constructor. It will only bind, and a separate `listenTo(radarIndex)` will do the radar lookup later. Because of that, `radar` can no longer be final. Tests then bind every feed before `initialize`, and call `listenTo` once the modules run. A slow-joiner handshake that stalls appears to be retried only after about 30 seconds, so the current 100 tries at 100 ms are not enough. Raising the limit to 400 gives about 40 s.

HealthTest needs a closer look, because both of its feeds listen to radar 0. Each `listenTo` adds a listener, so I'll register only the health feed. Whatever the radar hands on, including the radcan power, is then read through `health.next()`. I'll also raise the error-wait loop there to 400 iterations. The new multi-driver tests should check that each driver's first value arrives through `sendUntilHandedOn`, and that a bad line is skipped before the next good one.